The plugin's main class has a few places where a value read from the database is first stored in a throwaway local and only then copied into the field that actually uses it. One local, the player's name inside the rank-up routine, is declared and never read at all. These leftovers add noise and raise unused-variable warnings, and they make the code harder to scan. The code should read each value straight into its real destination, and the dead name variable should go. Queries, results and rank-up behaviour must stay exactly as they are.

In the perk-loading block, each of the five lookups (sword, chestplate, arrows, healonkill, bomber) runs a query, calls next() on its result set, and reads the column into a local named value, value1, value2, value3 or value4. That local is then copied into the matching variable. The same pattern appears where a column named by configname is read into value and then copied into current. Nothing else reads these locals. In Rankup, name is set from killer.getName() and never used after that, since the rest of the method works through killer directly.

The fix is to assign each getInt result straight to its target and to delete the unused name. I am deliberately not restructuring anything further. One could merge the five SELECTs on the same row into a single query, or move the closes into try-with-resources. The code itself invites that, because c.close() runs before the statements and result sets are closed. But either step would change behaviour and deserves its own review. This pass is limited to removing redundant locals with identical semantics. The order of calls, the next() calls and the column names all stay unchanged.

The edge cases stay as they are. If next() finds no row, getInt would fail or return whatever it did before, because the call and its position are the same. The listener classes have the same kind of clutter, a temporary in the sword lookup and a redundant TNTPrimed cast on the result of spawn. Those get the matching cleanup so the project reads consistently. The cast removal probably relies on spawn being generic in the Bukkit API being compiled against, which is worth checking against the build.

There is little new to test. The main checks are that the project compiles and that a player's stored perk levels and the configname lookup still load the same values from an existing database row. Rank-up should still promote and broadcast exactly as before when getNextExp reaches 0 and a next rank exists.